The API model classes map JSON keys to fields through an in-house `ApiField` annotation, while the JSON layer reads Gson's standard field-naming annotation. ApiLessonContent and the other models need to declare their key names in that standard form, so mapping works and stays consistent.

Right now ApiLessonContent tags mBucketId, mDescriptionTranslationId, mImage and mTitleTranslationId with `ApiField` using the keys "bucket", "description", "images" and "title". Its nested Image class tags imageUrl with "thumbnail_256". The key names are correct; the trouble is the annotation type. Our JSON layer probably reads Gson's `SerializedName`, not `ApiField`, so these names may be ignored and fields could fall back to their Java names. I'll swap to `SerializedName` with identical key strings rather than teach the parser about `ApiField`. That keeps one convention everywhere, and the rest of the models are getting the same swap, including `value =` forms and Kotlin `@field:` use-site targets, which must keep their target.

Every remaining `ApiField` import across the package needs a look so none is left behind. A test should deserialize a lesson payload and confirm the bucket, description, title and thumbnail_256 image URL land in the right fields.